The buy-history screen talks to its pull-to-refresh layout and its RecyclerView through short member names whose meaning is unclear (L, K, p, w, E, r, J, h). It also implements listener interfaces imported from an unclear package path (f_2, e_2, g_2). Nobody reading the screen can tell which call starts a refresh, which one ends a load-more, or which one marks the list as finished. I want the screen to use the refresh library's and RecyclerView's documented names, with behaviour left exactly as it is. The other history screens should read the same way.

Right now initData registers a refresh handler by calling L on the SmartRefreshLayout with an anonymous g_2 whose e(f_2) resets loadedCount to 0 before reloading from the first row. It registers a load-more handler by calling K with an anonymous e_2 whose a(f_2) calls presenter.loadOwnedChapters with the current user id, loadedCount and pageSize. A tap on the status view and initListener both call p(). initView attaches the divider with h(...). hideLoading calls w(), and the private finishRefresh checks E(), then calls w(), and always calls r(). An empty page in appendOwnedChapters calls J(true) and returns early.

The behaviour is fine. What's wrong is readability: these names say nothing about intent, and the f.m.a.b.d imports sit oddly next to the com.scwang.smart.refresh.layout import the file already uses for SmartRefreshLayout. From how each call is used I read the mapping as follows. L is setOnRefreshListener and g_2 is OnRefreshListener with onRefresh(RefreshLayout). K is setOnLoadMoreListener and e_2 is OnLoadMoreListener with onLoadMore(RefreshLayout). p is autoRefresh, w is finishRefresh, E is the isRefreshing getter, r is finishLoadMore, J is setNoMoreData, and h on the RecyclerView is addItemDecoration. The recharge, coin and feedback history screens use the same calls in the same places, so they should get the same renaming.

I'm keeping the anonymous object expressions. I'm not switching to the trailing-lambda form the recharge screen uses. The object form keeps the structure and the existing comments in place and makes the override names visible, so the change here is only about naming. I also keep the parameter name `it` in both overrides so the bodies stay byte-for-byte the same. Converting to lambdas can happen separately if anyone wants it.

One subtlety is that the activity has its own private finishRefresh(), and the layout call will now also be called finishRefresh(). Every layout call is made on an explicit findViewById<SmartRefreshLayout>(...) receiver, so Kotlin resolves it to the layout's member and not the activity's. There's no recursion, but I'll re-read that function after editing to be sure. E() becomes the Kotlin property isRefreshing, taken from the Java getter, so it loses its parentheses. setNoMoreData(true) still comes before the early return on an empty page, so loadedCount stays where it was. The new imports are RefreshLayout, OnLoadMoreListener and OnRefreshListener, and the three f.m.a.b.d imports go away. I should check that nothing else in the file still refers to them.

The other screens need matching edits. CoinHistoryActivity and FeedbackHistoryActivity also import DividerDecoration from app.lib.core.widget.divider, and they should move to app.ui.divider.DividerItemDecoration, which I believe this screen already uses. The FeedbackHistoryActivity hideLoading still holds a TODO and will need a real body. Whatever other files are involved, the build has to compile cleanly against the library's public API.

Tests should fix the observable behaviour so the renaming can't silently change it. A refresh resets the offset to 0 and requests from the first row. A load-more requests from the current loadedCount with pageSize. An empty page sets no-more-data and leaves the offset and the items unchanged. The private finishRefresh ends the refresh only while one is running, and always ends load-more. A tap on the status view triggers the same auto-refresh that runs on start. A clean compile plus a run on a device that exercises pull-down, scroll-to-end and an empty final page would catch a wrong mapping.